The community introduction editor no longer matches the shared pieces it is built on. The form text field component, the topic manager's loading call and the form listener contract have all moved on, so this screen falls out of step with them. The screen should again load the community's current introduction and show it in a multi-line field, between four and six lines tall. The field needs its section label, its hint, the sanitized existing text and the introduction length limit. Load errors should still go to the usual error dialog. Until this is fixed, community owners cannot edit their introduction.

Today loadIntroduction calls topicManager.getTopicSingle(topicId), observes on the main scheduler and, on success, configures binding.introduction. It passes FormTextField.FieldConfig with a multi-line input type, isSingleLine = false, minLines 4 and maxLines 6. It then binds FormTextField.FieldData with topicId, title, value, hint, maxCharacter and explicit null selectedCharacterCount and helperText. The disposable is added through stopDisposable, and the activity overrides showAlert to route through AlertDialogs. These are the older shapes of the APIs, and the screen has to follow their current forms.

I'll switch the load to topicManager.fetchTopicSummary(topicId). Its result can be null, so the success lambda unwraps it and returns early when there is nothing. In that case no field is configured and no error dialog appears. That is a visible path a test should cover, and I'd like to confirm how the manager signals a missing topic. The field setup moves to FormTextField.Config with minLine and maxLine, and FormTextField.Data with tag, label, value, hint, maxChar and statTarget. I'm dropping isSingleLine, selectedCharacterCount and helperText. This assumes the new types work out multi-line behaviour from the input type flag and default the other two to nothing; I still need to check that in FormTextField. The disposable goes through getStopDisposable(). The showAlert override and the AlertDialogs import go away, since the listener presumably no longer declares that method. The error path through bditErrorDialog stays as it is.

Outside this file, TopicInfo needs an introductionOf helper that reads the introduction from the topic fragment's profile and returns null when there is none. The value sanitization and the empty-string fallback here stay the same. Tests should pin a few things down. A summary with an introduction fills the field with sanitized text, the introduction label and the length limit. A missing introduction gives an empty value. A null summary leaves the field unbound. An error reaches the error dialog.